Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup returns the needed type, and they clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In `PlaylistViewHolder`, the constructor assigns `container`, `cover`, `titleView` and `songCountView` from `itemView.findViewById(...)`, casting each result to `LinearLayout`, `ImageView` or `TextView`. The same pattern recurs in the genre, album and song adapters, the ad holders and `EqualizerFragment`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The likely cause is that the code was written before that signature existed. I will drop the casts and leave the IDs and fields untouched. A mismatched layout still fails with a `ClassCastException` at assignment, so runtime behaviour stays the same.

I apply this across the project rather than only here, because the adapters and fragments share the same pattern. Where a result is passed into something other than a typed variable, probably the cast is still needed. No new test is needed. It is enough that the project compiles, that lint no longer flags redundant casts, and that the list screens still bind their views as before.